The POI detail item composables still read their colours through the `TDesignColors` object, for the empty-product message and the parking product request text. Colours are now meant to be used as top-level design tokens from `app.design.typography`, like `neutral3` and `primary3`. Move this file to the new token style so every screen uses colours the same way and the object can be retired.

This file holds two text colours. The centred empty-product message uses `TDesignColors.neutral3`, and the parking product request text uses `TDesignColors.primary3`. The design package is moving toward top-level colour values, and the same move is happening in the booking dialogs, the image viewer, the valet and parking lists, and `VerticalMainAction`. Keeping the object-qualified form here would leave this file out of step, and it would block dropping `TDesignColors`. So I import `neutral3` and `primary3` directly from `app.design.typography` and drop the `TDesignColors` import. `TypographyTokens` stays as it is, because only colours are moving.

I'll keep the new imports next to the other edits in this migration. The swap should be purely mechanical: text, alignment, style, the `weight(1f)` modifier and the padding all stay the same. The one thing to confirm is that the top-level tokens resolve to the same colour values as the old members, so nothing changes on screen. A screenshot or UI test of the empty-product state and the parking request row should show the same colours before and after. The other files still using `TDesignColors` need the same treatment before the object can be removed.